On the sensor settings card, toggling the trailing switch does not reliably save the "skip the permission check" choice to the profile. The switch should save the profile with that flag set to its new position, so the app scans for the sensor with or without asking for permissions first, as the user chose. The padded statistics list should also build its items from the same shared list content that the other lists use, passing along the weight unit.

In MeasureParams, variant 6 draws a card row with two texts and a switch bound to the g flag of the ForecastSnapshot held in second. Its change callback is cached through composer.G and rebuilt when composer.h or composer.f report a change for first, third or the state, or when the slot still holds s0.l_2.a. The cached object is an A_2 of kind 2. Variant 8 caches an A_2 of kind 3 built from the items list, the WeightUnit settings and second. What A_2's kinds 2 and 3 do still needs a look. The work that the switch should start is being moved into LazyListContent kind 2, which launches PermissionResultTask on the screen's scope. That task now takes the checked value and the profile state, copies the current ForecastSnapshot with that value as its last field, and saves it through profileStore. So the fix is to have both callbacks build a LazyListContent with the same arguments and kinds. The caching and invalidation logic can stay exactly as it is.

I am swapping only the constructed type. I am not adding a new callback class, because LazyListContent already dispatches on kind and receives these same three captures. The doc comments on variants 6 and 8 need to name LazyListContent. In the same effort, the exercise card body for ListItemContent kind 3 moves to MeasureParams 9, and RowCardContent keeps only the workout case. A test should check that toggling the switch saves a snapshot that is unchanged apart from that flag. It should also check that the callback is not rebuilt when nothing it captures has changed.